The feed ad controller still imports the ad-close tracker from its old location, `stats.AdChainTracker`. The rule-tracking classes now live under `app.ad.stats` as standalone classes. This file needs to compile against them, so that dislike/close events from feed ads keep reaching rule tracking.

When a feed ad is closed through dislike, FeedAdController picks a log placement id. It uses the placementId passed in, or adPlacementId if that is null. It logs the close, then calls AdChainTracker.onAdClosed(logPid) and AdPreloadPool.onAdClosed(logPid). The tracker is imported as stats.AdChainTracker. Elsewhere, the nested trackers (AdChainTracker.AdRuleTracker, SplashChainTracker) and BaseAdTracker are being replaced by top-level classes in app.ad.stats, and AdLoader now routes its close handling through AdRuleTracker. So the old import in this file probably no longer resolves.

My fix is to import app.ad.stats.AdRuleTracker and call AdRuleTracker.onAdClosed(logPid). The argument, the fallback to adPlacementId and the AdPreloadPool call stay as they are. I still need to confirm that AdRuleTracker exposes a static onAdClosed(String). I also need to check that nothing else in this file refers to AdChainTracker. There is no behaviour to test beyond compiling. A useful check is that a dislike close with a null placementId still reports adPlacementId to the tracker.